The video list screens can't be reached by routed navigation. Tapping the home screen's top-right image should open the watch history, and the "收藏" row on the me page should open the collections. Neither lands reliably, because the list activity and the collections activity are not registered under their router paths. These screens also no longer fit the shared base and toolbar helpers they build on. The history, collected and followed-video lists need to open again with their titles. Play must stay off in the history and collection lists, and on in the others.

VideoListActivity picks its fragment from the "video-type" extra and sets a toolbar title for each case. For collect and history it sets mCanPlay to false and reports that through an overridden getCanPlay(). It carries no route annotation, so a Router call to the video-list path has no target. CollectActivity has the same gap. That is probably why the history and collections entries from home and the me page do not arrive. The fix is to annotate the class with @Route under the path constant in VideoPathHelper, and CollectActivity with its own PATH.

Two compile breaks come from shared code. PlayableActivity now seems to expose canPlay as a property rather than a getter. So the override becomes an overridden val canPlay whose getter returns mCanPlay, keeping the flag's meaning unchanged. The ActivityUtils toolbar helpers seem to have become receiver-style functions on the activity. So each call sheds the explicit `this` and runs inside ActivityUtils.run, including the history toolbar's OnMenuClickListener. I want that listener to keep reading the fragment property at click time, because the fragment is assigned only after the when block. Keeping the anonymous object inside the run block preserves that. CollectActivity likewise switches to getPageName() and the same call style for the tab strip.

In HistoryLoader, holder.listener is cast with a non-null `as ICatchListener`. If the listener is null, that cast throws instead of passing null along, which can probably happen while the history screen loads. Widening the cast to ICatchListener? lets requestCatching cope. Where requestCatching handles a null listener still needs a look.

A Robolectric test should check three things. First, the top-right image opens a VideoListActivity titled "观看历史" after the server has recorded a watch. Second, the "收藏" row opens CollectActivity. Third, canPlay is false on the history and collect lists, and stays false even when the collect screen finishes for a missing login. Long-pressing a history row through the fragment's menu path is worth covering too.